The job tests drive the app through a helper named for QR and ECR work, yet card-sale tests like the e-receipt one depend on it too. We want one general harness for all end-to-end job tests, so new scenarios don't lean on a QR-specific helper.

Today the card-sale e-receipt test starts the app with QrEcrSupport.start(), drains background work with QrEcrSupport.run(1000), and reads stored transactions and delivered receipts through QrEcrSupport.payDetails and QrEcrSupport.receipts. Nothing about that flow is QR-specific. It signs on, taps Card, pays with the simulated terminal, and checks that the receipt service kept two receipts whose x-api-key matched. The helper's name and scope no longer fit what the job tests use it for. I'll move everything onto a new general JobSteps class, started with startConfigured(), and keep the same static run, payDetails and receipts entry points. That way this test keeps its shape and only the type and static calls change.

The QR pay and QR refund tests move over at the same time. A few calls get renamed there: texts() becomes screen(), and picking an order from the refund list uses click instead of clickText. Whether QrEcrSupport is still referenced anywhere after this needs a look. The assertions must stay exactly as they are, including the first transactionType = 1 row and exactly two signed receipts for its referNo. That is how the test shows the harness swap changed no behaviour.